The game screen can crash when it resumes after its view setup was skipped, for example when view creation exits early. Resuming should quietly do nothing in that case. Any animations the fragment starts also need a listener ready when the views are built.

Right now onResume always loops over buttons and calls applyEnabled on each one. But buttons is only filled by setupViews, and if onCreateView bails out early setupViews never runs, so buttons is probably still null and the loop throws. I could guard every use, or make buttons an empty list from the start. But an empty list would hide the fact that no views exist, and any later work in onResume that touches views would still be unsafe. An early return when buttons is null is the clearest choice: nothing was set up, so nothing gets updated.

While I'm in setupViews, I'll create animationListener as a WeakAnimationListener on this, next to the shared ButtonClickListener. It should probably be cleared in onDestroyView the same way as the click listener, and I still need to check that. A test should pin down that a resume after an early exit from onCreateView doesn't crash, and that a normal resume still calls applyEnabled for every button.